The skin store and skin manager no longer fit together. The store now lists full `Skin2` objects, but the cache of owned skins still holds only ID strings. The unlock callback also requires a message even when there is none to give. I want owned skins cached as skin objects and the unlock result to allow an absent message, so the store's shop and inventory tabs work on one model again.

Today `SkinManager` keeps `cachedOwnedIds` as an `ArrayList<String>`, so anything showing the inventory has to match IDs back against `cachedSkins`. `SkinStoreActivity` now holds a `MutableList<Skin2>`, so I'll cache the owned `Skin2` objects themselves and keep the existing `cachedOwnedIds` name. `unlockSkin` takes a `(Boolean, String)` callback even though a successful unlock has nothing to report. Making the message `String?` matches the `(Boolean, String?)` shape that `addCoins` now uses. The not-logged-in path still reports "用户未登录".

The two queries subscribe through named observer classes. The skin list uses `SkinListObserver(context, callback)` and the unlock path uses `UserSkinQueryObserver(token, skin, callback)`. I'm moving these to `CloudObserver` and `CallbackObserver` with the same arguments. I still need to check that their constructors take exactly those parameters and accept the new nullable message. I also need to check that whatever fills `cachedOwnedIds` now adds `Skin2` instances.

Every caller of `unlockSkin` and every reader of `cachedOwnedIds` has to be updated for the new types. A test should pin down three things: `unlockSkin` with no current user calls back `false` with the login message, a successful unlock tolerates a null message, and the owned cache contains skin objects after loading.